The "express" screen, opened with an orderId, has no page behind it today, so a paid order's shipment cannot be tracked in the app. Opening it should show the tracking number and the receiver's name and phone. Tapping "复制" should copy the tracking number to the clipboard.

Right now the nav graph's express composable holds only a placeholder comment, so navigating to "express?orderId=…" renders nothing. ExpressInfoRoute exists, and its comments say it turns a missing arguments bundle or orderId into an empty string. But it is written as a Callback4 whose invoke takes a Composer and an Int, so the graph cannot call it like an ordinary composable. I'll drop Callback4 and give invoke just the AnimatedContentScope and the back-stack entry, then call it from the graph. ExpressInfoPage also needs work. It builds its OrderViewModel with viewModel() rather than hiltViewModel(), which probably fails for a Hilt-injected model. Its copy handler calls showSnackBar, which has to become showMessage. The fetch in LaunchedEffect keyed on orderId also changes. How the new helper call behaves still needs a look.

The instrumentation test should walk the real flow. It logs in, places an order and pays it with pay_type 9. It then calls order/toRemindDeliver and takes express_no from the response. Next it opens the express route directly and waits for "快递单号：" plus that number and for "张三 13800000001". Finally it clicks "复制" and asserts that the primary clip's first item equals express_no. Checking the clipboard rather than the snackbar text pins down the copy behaviour itself.